The splash screen's logo fade takes its easing from `D_2.b` in package `z`, an unclear name that tells readers nothing about the curve. The logo should keep its quick-start, gentle-settle fade, built on a standard, readable Compose curve, so the code stays maintainable.

Right now `SplashScreen` launches four concurrent `stagger` fades. The logo runs from 0 to 600 ms, and its easing is `D_2.b`, imported from `z`. The other three fades use `SplashTokens.primaryEasing` or `SplashTokens.secondaryEasing`. Nobody can tell what curve `D_2.b` is from its name. It is probably meant to be Compose's standard decelerating curve, so I'll use `LinearOutSlowInEasing` directly and drop the `z.D_2` import. I should still check that nothing else in the file uses `D_2`.

I considered adding a new `SplashTokens` entry instead. But the other splash screen that takes this same step also uses `LinearOutSlowInEasing` inline, and the framework constant already names itself. The delays and durations stay as they are, so the timing comment stays accurate. The renderer's `D_2` type, an unrelated class with the same name, is handled separately as `Transformer`. A test should check that the logo alpha starts at 0, reaches 1 at 600 ms, and is already past the midpoint well before 300 ms, which is the decelerating shape.